In the view that shows a favourite team's last match details, the ListView local is named as if it held transfers, although it is bound to the last-match list. This misleads anyone reading or editing the screen. The variable should be named for what it holds, with no change in behaviour.

In init(), InflatorFavoriteTeamDetailsLastMatch looks up R.id.favorite_team_details_list_lastmatch with findViewById. It stores the result in a local named favorite_team_details_list_transfer, then sets a CustomFavoriteTeamLastMatchDetailsListAdapter on it, built from mContext and mArrayList. The name probably came from copying a sibling transfer view. It suggests the wrong list, which can lead someone to point it at a transfer resource or look for transfer logic here. The comment that says no click handler is set stays true.

The fix is to rename the local to favorite_team_details_list_lastmatch, matching the resource id, and to update its single use in setAdapter. The variable is method-local, so nothing outside init() refers to it and no other file needs to change. The resource id, the adapter and its arguments stay the same. A test would not add much beyond checking that the view still inflates and that the list shows the adapter's rows. It compiling and rendering as before is enough.